The test host can't handle an app that asks for a runtime permission more than once. After the host answers the first request, the activity can't ask again, so later requests go unanswered. Each request also ends up in the list of external intents as if it were a call to the outside world. Tests need repeated permission prompts to be answered, and they need to be able to check which permissions the app asked for.

Today AppHost answers a permission request by reading Robolectric's lastRequestedPermission and skipping any request it has already answered. It grants or denies the permissions, logs the answer, and calls onRequestPermissionsResult. But Activity keeps its private mHasCurrentPermissionsRequest flag set. On a real device the system's result clears that flag, and here nothing does, so a second requestPermissions from the same activity is probably dropped. There is a second problem. The request goes out as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, and the start-routing branch treats any intent the app doesn't handle as external. So it lands in externalIntents and gets logged as "asked the system". That pollutes assertions about outside intents.

I'll clear mHasCurrentPermissionsRequest by reflection just before calling onRequestPermissionsResult, the same way the system's answer would. I'll also make the external branch skip that action. To let tests see what was requested, I'll add a public askedPermissions list and append each answered request's permissions to it. A test should prompt twice in one activity and expect both requests to be answered. It should also check askedPermissions and confirm that externalIntents has no permission intent.